The app wants to keep the friends a user follows on the device. For each friend it stores the friend's name and photo, the team's name and crest, and whether the team is Pro. The Room database has no table for this today, so that data has nowhere to live.

The database needs a table keyed by the friend's id. It must behave like the existing tables. It is created with the others and dropped on a destructive rebuild. Observers are notified when it changes, and it is emptied when all tables are cleared. Without this, stale or missing friend data survives resets.

Right now the database implementation handles ten tables: headtohead, teams, interstitialexpiration, headtoheaddetails, matches, cache, and the four typed key/value tables long_table, int_table, string_table and boolean_table. Each table is named in four places. createAllTables creates it, dropAllTables drops it, the InvalidationTracker constructor lists it, and clearAllTables deletes its rows inside one transaction. room_master_table is deliberately kept out of the last three, so it survives drops and clears. The comments in the class say plainly that a new table has to be added everywhere, and they spell out what goes wrong when it is missed.

What I need is storage for followed friends. The table is followingfriends. Its primary key is an INTEGER NOT NULL id, which I take to be the friend's team id. Then come four TEXT NOT NULL columns, friendName, friendPhoto, teamName and teamCrest, and an INTEGER NOT NULL isPro for the boolean. All the columns are non-null, matching how the other tables are declared here. That probably means the entity must supply empty strings rather than nulls for a missing photo or crest. I'll check that against the entity class and the API mapping.

I considered creating the table lazily from its DAO or from a migration callback. I'm not doing that, because it would go around the one place the rest of the class treats as the single source of truth. A table created elsewhere would be skipped by the drop. A destructive rebuild would then leave it in place, and CREATE TABLE IF NOT EXISTS would quietly keep its old shape, which is exactly the failure the dropAllTables comment warns about. So the table goes into all four places, next to the other ten. I'm putting it last so the order stays the same everywhere.

The edge cases come from those four places. If followingfriends is missing from the tracker's table names, any LiveData or Flow query on the friends list would never refresh after an insert or delete. If it is missing from clearAllTables, a logout or reset would leave the previous user's friends behind. Its DELETE has to sit inside the existing transaction before setTransactionSuccessful, so it keeps the all-or-nothing behaviour. The checkpoint and VACUUM still run after endTransaction, as they do now. I'll also update the counts in the comments from ten to eleven, so the text matches the code.

Schema validation is the part I'm not extending in this step. The class header will say eleven tables are created and ten are checked, so anyone reading it knows followingfriends is not yet compared against the expected columns. Whether that check, the identity hash and the database version need updating so that existing installs actually get the table still needs a look. On an upgrade, CREATE IF NOT EXISTS only runs when the open helper calls createAllTables, so I should confirm there is a migration or a destructive fallback. Beyond this file, the entity and its DAO, plus the lazily built DAO accessor, probably need adding or wiring up.

A test should open the database and insert a friend row, then check three things. Clearing all tables should leave followingfriends empty. An observer on the table should fire when a row is written. After a destructive rebuild, the table should exist again with the expected six columns. A check that the id conflicts as a primary key would also pin down the key.